In ShapedImageBase, the protected border paint has the generic name `paint`, and only a doc comment says what it is for. It sits next to `fillPaint`, so subclasses that style the border can easily confuse the two. The field should have a name that says it is the border paint, and every use should follow, with no change in behaviour.

ShapedImageBase holds two Paint objects. One is the protected `paint`, which initAttrs sets to STROKE style with the configured borderColor and which onDraw passes as the border argument to drawShape. The other is the private `fillPaint`. The only thing that tells a reader `paint` is the border paint is a Javadoc line. Subclasses reach the field directly: ShaderImageView sets its stroke width to twice borderWidth through `this.paint`. I want the role to be in the name itself, so I am renaming it to `borderPaint` and dropping the comment, which the name now replaces.

Because the field is protected, the rename is not local to this class. ShaderImageView's stroke-width call has to change as well. Other subclasses probably touch the field too, so I still need to search the project for every reference before building. I am not adding a deprecated alias, because keeping two names for one Paint would bring back the same ambiguity. The behaviour is unchanged: the same STROKE style, colour, stroke width and drawShape call. So the existing rendering checks, such as the border reaching the view edge at its width, should pass as they are, and a compile across all subclasses is the real test.